The view code is full of explicit casts on `findViewById` results. They are redundant now that the lookup infers its return type from the assignment target, and they add noise and possibly lint warnings. Drop them across the views, activities, adapters and tests, with no change in behaviour.

In `setView` of `PhotoGalleryViewHolder`, the holder casts the result of `view.findViewById` to `CnActionBar` and to `MultipleTouchViewPager` before storing them in `mCnActionBar` and `mViewPager`. With a generic `findViewById`, the target field's type drives inference, so each cast only restates the declared type. Dropping them keeps the same runtime checked cast. A wrong layout id would still fail with a ClassCastException at assignment, as before. I keep the lookups, the title and right text setup, and the adapter wiring exactly as they are.

I apply the same cleanup to the other lookups: `CnActionBar`, `MenuView`, `CnBaseActivity`, `ScannerCodeActivity`, `CustomDayView`, `SimpleTreeViewHolder`, the `numView` lookup in `MenuAdapter`, and the two tests. In `MenuAdapter`, the casts inside chained expressions like `((ImageView) convertView.findViewById(...)).setImageResource(...)` stay, because there is no assignment target to infer from. The existing gallery and controls tests should keep passing unchanged, and that is enough to show behaviour is the same.